The red packet form that opens from a group chat's red packet action has two number fields. Neither field has a label or hint, so a user cannot tell which one is the total amount and which is the number of packets. Either mix-up sends the wrong red packet. Each field should say what it is for, and the two should read differently.

In LuckyMoneyCreationActivity, the form is built in code. It adds two EditTexts to the root LinearLayout: amountEdit takes decimal numbers and countEdit takes whole numbers, and a send button follows them. Neither field has a hint set. The only difference between them is the input type, and the user cannot see that. I plan to give each field a hint from string resources, lucky_money_amount_hint and lucky_money_count_hint, which need to exist in the string files. I prefer hints to separate TextView labels because the layout is built in code and two extra views would clutter it. A hint also stays on the field itself.

The test in RedPacketModelTest follows the app's real flow. It creates an account, logs in through AppDriver, and calls LuckyMoneyCreationActivity.start from the front activity, the same way the chat action probably does. It then collects the EditText views. It checks that the front activity is the creation screen and that there are exactly two fields. It checks that the first field (the total) and the second (the count) both have non-null hints and that the two hints differ. I am not pinning down the exact wording, so translations and copy edits will not break the test. The test still catches a missing hint, or both fields reusing the same string. The app is closed in a finally block so a failure does not leak the driver.